The app has no way for the rest of the code to reach the saved memory entries. Nothing in the Room database lets us save them, clear them all, or watch them for changes. We need that access so stored memories persist across sessions and the UI stays up to date with them.

GeniusDatabase today exposes a set of abstract DAO getters, ending with chatMetaDao and taskDao, and Room's generated implementation wires each one to its _Impl. There is no accessor for memory entries, so nothing can reach the memory_entries table even once the DAO exists. The fix is to declare a memoryEntryDao() abstract getter next to the others and import MemoryEntryDao. The alternative is to build the DAO by hand somewhere outside the database, but that would skip Room's single lazily created instance and its invalidation tracking. Then observeAll would not refresh after insertAll or deleteAll.

Around this, the implementation class has to override the getter with the same volatile, synchronized lazy pattern. memory_entries must be added to the tracked table list, or observers never update. The schema identity hashes change. The Koin builder needs a migration step that creates the table for existing installs, and probably also a schema version bump. A test should insert entries, check that the Flow emits them, and check that deleteAll empties it. It should also cover an unknown category string falling back to AdditionalContext.